CurrentOrderFragment no longer compiles against the reworked order modules. The complete-order action view model now lives in the order close package under a new name, and the current-order view model exposes its order stream under a different property name. The fragment must build again with the current-order screen behaving as before.

The fragment imports CompleteOrderActionViewModel from the old completeorder package and observes orderInfo on currentOrderViewModel. Both references are now stale. The class has become app.order.close.CloseOrderViewModel, and the LiveData of UpdateExResponse.OrderInfo? is exposed as orderInfoData. I could rename every use of CompleteOrderActionViewModel inside the fragment. Importing CloseOrderViewModel with an alias instead keeps the body untouched and matches how the other consumer of the class handles the same move. That other file already uses the same aliased import.

The observer body stays as it is. It fills the form through fillOrderForm and shows orderDetails when the order is non-null, so null handling does not change. The OrderShortAdapter banner callback changing from ListItem to String is a separate concern. I should check whether any call site here passes that lambda. A test should pin down that a non-null order emitted on orderInfoData fills the form and makes orderDetails visible.